The trip summary mapper, and many similar tasks across the app, rely on helpers with unclear names such as `lt.f1_2.a()` for the background dispatcher and `sq.a_2.d` for rounding travel hours. Nobody can tell what they do. The code should use the standard, readable coroutine and math calls, and keep the same summary output and threading.

Today `TripSummaryMapper` returns `f1_2.a()` as its dispatcher. It turns `totalCommutingTimeSeconds` into hours by dividing by 3600.0, then passes the result through `sq.a_2.d` before calling `toString()`. The comment only says the value goes through `sq.a_2.d`, so a reader cannot tell whether hours are rounded, truncated or formatted. The night count falls back to "?" when `tripNights` is null, and that logic needs no change. I'll make the dispatcher `Dispatchers.getDefault()` and the rounding `kotlin.math.MathKt.roundToInt`, and reword the comment to name the real call. I'm swapping in the well-known library entry points rather than wrapping the unclear helpers in new local aliases, so nothing opaque is left behind.

The same `f1_2.a()` pattern appears in many `CallbackTask` and `BackgroundTask` subclasses, so those change together. Their `getDispatcher()` return type moves from the unclear `iq.q_2` to `kotlin.coroutines.CoroutineContext`. `DestinationMapViewModel` also swaps `q_2.f` and `q_2.b` for `Intrinsics.checkNotNullParameter` and `areEqual`. A test should check that 5400 seconds produces a whole-number hours string from `roundToInt(1.5)`, that a null `tripNights` gives "?", and that the dispatcher is the default one.